ReportJobsTest and RegisterJobsTest each carry their own private copy of the same routine. It searches the explorer tree for a leaf node by its name. Two copies can drift apart, and any new production test that has to open an explorer entry would need a third. The lookup should live in one shared place in the production test helpers, and both test classes should use it.

Right now ReportJobsTest and RegisterJobsTest each define a private static method that does the same thing. It walks a TreeNode's children through their Enumeration. It returns the first child that is a leaf, is an ExplorerNode and whose toString equals the wanted name. Otherwise it recurses into each child and returns null when nothing matches. The two bodies are the same, so there is no reason to keep both. ProductionRun already holds the shared static helpers these tests import, such as button, component, onSwing and closeReports. A public static version there fits that pattern, and static imports leave the call sites unchanged. I move the body as it is, without changing behaviour. It stays depth-first and first-match, and it matches only leaves, so a folder with the same name as an entry is never returned.

ProductionRun needs imports for ExplorerNode, Enumeration and TreeNode. In both test classes I delete the private copy, add the static import, and drop the Enumeration import that nothing uses any more. I need to check whether TreeNode and ExplorerNode are still used elsewhere in those classes before I touch their imports. The existing tests that open explorer entries already exercise this method, so they should pass as they do now. That is the check for this move.